The astromech entity classes are full of redundant casts. Literals are wrapped in casts to the type they already have, such as (int) (1) when building an ItemStack. Sound event lookups are cast to SoundEvent even though the registry lookup should already return that type. This noise makes the classes harder to read and to compare with each other, and IDEs and linters flag it. The wanted result is the same entity behaviour, with the same items, speeds, sizes and sound names, written without the unnecessary casts.

In mcreator_r2C4 the tempt task and the drop item both build an ItemStack from a block with a count written as (int) (1). The count is a plain int literal, so the cast does nothing. Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. These casts are probably leftovers from a code generator that casts everything to be safe. The same pattern appears in the sibling entity classes (r2d2, r3T2, r4P17, r5D4), so I plan to clean them all at once and keep them consistent.

I only drop casts and one float suffix, and each one must be a true no-op. The literal casts are trivially so. The SoundEvent casts depend on the registry field being generically typed so that func_82594_a returns SoundEvent. I believe it is, but compilation will confirm it. If the field were a raw type, removing the cast would break the build, and I would have to keep the cast rather than add a suppression. In the other classes a few (double) casts on int literals go too, and in r5D4 ((double) 0.25f) becomes the double literal 0.25. Java widens those implicitly, so the overloads resolve the same way. The values themselves stay as they are: speeds, the 0.9 by 1.4 size, and sound resource names such as astromechs:r2.entity.hit.

There is nothing new to unit test. The check is that the project compiles without the casts, and ideally that spawning each mob still plays its sounds and responds to the gear item. The odd cases I notice, such as the shared priority 3 for the swim and mate tasks and r5D4 using an r4 hurt sound, stay as they are and are out of scope here.